The helper in Preferences that reads a stored string and returns it as an int has a misleading name: it sounds like it yields a string of digits. The code that fills in the user's id and time in getUserData reads as if it passes strings. Give it a name that says what it returns, with no change in behaviour.

The private static helper getNumberString(String key) fetches the value with getString(key) and runs it through Integer.parseInt, catching NumberFormatException. So it returns an int, but the name suggests it returns a String. In getUserData, the calls user.setUid(getNumberString(KEY_USER_ID)) and user.setTime(getNumberString(KEY_USER_TIME)) read as if the bean gets string values, when it gets parsed ints. I am renaming it to getStringAsInt, which says both halves: the value is stored as a string and comes back as an int. It also sits clearly apart from the neighbouring getInt-style helper that calls getSharedPreferences().getInt(key, 0).

The method is private, so its only callers are in this class, and the two calls in getUserData are the ones I update. The body, including the catch branch and whatever fallback it returns, stays the same. A short search for the old name is still worth doing. Because behaviour does not change, no new test is needed. If a test exists, it should still check that a numeric stored id parses correctly and that a non-numeric value goes through the catch path.